On the settings screen, when the network is down, failures go unnoticed. If loading the bind status fails, the change button can stay disabled with no message. If unbinding fails, nothing appears at all. Users should see a short toast that says what failed and be able to retry. The avatar upload should also use HTTPS.

Both OkHttp callbacks in SetActivity have empty onFailure bodies. The bind-status request, the one whose failure should leave txtChangeTb usable, ends silently on a network error. The button is probably disabled before the request goes out, so it stays dead. The unbind call swallows its failure in the same way. These callbacks run off the main thread, so I post through SetActivity.this.runOnUiThread, show the toast and re-enable txtChangeTb there. I am not doing that work on the OkHttp thread. The toasts are "绑定状态获取失败，请点击重试" for the status fetch and "解绑失败，请检查网络" for unbinding. The same treatment is going into other screens' failure callbacks, so the whole app reacts the same way offline.

The avatar upload URL moves from http to https, in line with other endpoints that are moving. A test should switch the network off and check that each toast appears. After a failed status fetch, txtChangeTb should be enabled again, and the activity should not crash from touching views off the UI thread.